Tests leak into each other: a request one test starts may be answered only after that test ends. Its late toast, dialog or failure then shows up in the next test. Each test should start clean, without per-test workarounds that answer extra endpoints.

Right now the reset in BackendStandIn deletes the files in DATA, but nothing waits for HTTP calls the previous test left in flight. When one of those calls completes later, its callback runs on the main looper during the next test. It raises toasts or dialogs there, or closes screens. HomeActivityTest works around this by answering erp.config and erp.FangYuanList only so that no late 404 ends the next test's session. That is fragile, because every test would need to know which stray calls it triggers.

I'd rather settle things centrally, before the data is cleared. I poll the OkHttpManager dispatcher's runningCallsCount until it reaches zero, with a 15-second cap so that a hung call can't stall the whole suite. Then I idle the main looper so the late callbacks run now. A callback can throw because it touches a closed activity. I swallow that RuntimeException, since it belongs to the previous test. Last, I reset ShadowToast and ShadowDialog so leftovers don't satisfy or break the next test's assertions. With that in place, the HomeActivityTest workaround answers can go. A useful test would show that a toast from a late answer is not visible to the following test.